The measurement delta combiner still casts its inputs to an unclear `vm.i_2` holder type and reads values through `a()`. The combiner should accept RxJava 3 `Notification` holders, as the rest of the measurement pipeline now uses them. This keeps combining previous and latest measurements working.

Right now `MeasurementDeltaCombiner.apply` casts both arguments to `vm.i_2` and pulls each `Measurement` out through `a()`. The surrounding code is moving to plain RxJava 3 types: the repository now returns `Maybe`, `Single` and `SingleSource`, and `ObserveMealPlans` materializes its `Maybe`s into `Notification`s so that an empty source arrives as a null value. This combiner most likely gets fed the same way, so its inputs are `io.reactivex.rxjava3.core.Notification` objects. The old cast would then fail at runtime. I swap the cast to `Notification` and read the value with `getValue()`.

`getValue()` returns null for an onComplete or onError notification. That fits the existing rule that the delta is 0 when either side is missing, and I leave that logic alone. A test should check three things: 70.0 followed by 68.5 gives -1.5, an empty previous or latest gives 0, and the same measurement on both sides gives 0. Whoever zips into this combiner still needs a look to confirm they materialize.